The ButterKnife view-binding classes, such as CommonRecommendAdsView's binding, resolve their required views through an app-local helper, `com.dalnovel.point.ViewFinder`, rather than ButterKnife's own utilities. The bindings should use ButterKnife's standard required-view lookup consistently, so they behave and fail the same way as every other generated binder.

Right now `CommonRecommendAdsView_ViewBinding` fills `banner` and `tvNum` with `ViewFinder.findRequiredView(view, id, description, Class)`. That is a project helper. Elsewhere the same pattern is spelled `findRequiredViewAsType`, so the helper's API is used inconsistently across binders. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source view, id, a "field 'x'" description, and the target class. It fails at bind time when the id is missing or has the wrong type. I'd rather depend on that one lookup than keep a parallel helper in sync. The file's own comment says these lookups are required and fail at construction, and the ButterKnife call keeps that contract.

The fix swaps the import and the two calls. The numeric ids and the description strings stay exactly as they are. The same swap has to go into the other binders, such as `ProxyAdsAdapter$ViewHolder_ViewBinding`, `ActivityMakeupShipping_ViewBinding`, `ActivityNewcomerGift_ViewBinding` and `ActivityCategoryGoods_ViewBinding`. Whether `ViewFinder` can then go away still needs a look for any remaining callers. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id throws an error that names the field.